The view-model factories do not build what their names say. The playlist factory hands back a folder view model built from the song repository, so anything that asks for the playlist screen's view model gets the wrong type with the wrong data source. Each factory should produce the view model its name promises. The playlist factory in particular should yield a playlist view model backed by the playlist repository, so screens are wired to the right data.

Today PlaylistViewModelFactory is typed as a Lambda and Function2 returning FolderViewModel. Its invoke checks both arguments through Intrinsics.checkParameterIsNotNull, resolves SongRepository from the Koin scope and wraps it in a FolderViewModel. The same mismatch runs across the sibling factories. FolderViewModelFactory builds a ListViewModel from ArtistsRepository, AlbumViewModelFactory builds a PlaylistViewModel, and LibraryViewModelFactory builds a SongsViewModel. So I am realigning them all together rather than patching one. The folder-from-songs logic moves into FolderViewModelFactory, and this factory takes over the PlaylistViewModel-from-PlaylistRepository body that AlbumViewModelFactory carried. The alternative of renaming the classes to match their output would leave the names meaningless and break every module that refers to them by purpose.

The new invoke ignores its DefinitionParameters and drops the explicit null checks, matching the short form the playlist builder already had. A null parameters argument is now accepted. A null scope would probably fail with a NullPointerException at scope.get instead of the Intrinsics message. Koin always passes both, so I don't expect that path in practice. I still need to look at the module definitions that register these factories and at any code that casts the result, since the generic return type changes from FolderViewModel to PlaylistViewModel. A test should invoke INSTANCE with a scope holding a PlaylistRepository and assert the result is a PlaylistViewModel using that repository, with no SongRepository lookup needed.